The comment-page labels, such as "#3 (41 - 45)", are built from topic accessors that the topic model no longer uses under those names. The label needs to read the topic's comments-per-page count and its total comment count. Without that, the paging callback fails to build and shows no correct item ranges.

CommentsPageCallback turns a one-based page number into a label. It takes pageIndex times the page size plus one as the start item, adds the page size minus one for the end item, and caps the end at the topic's total. All of this reads activityComments.topicDetailed through getPageSize() and getTotalCount(). Those names no longer match the topic model's accessors, which are probably getCommentsPerPageSize() and getTopicSize() now, alongside related renames such as hasUrl and notifyItemChanged elsewhere. I want to swap in those accessors and leave the arithmetic alone. I am not adding a separate page-size field or caching the values here, because the model should stay the single source.

Edge cases stay as they are. The last page is still clamped by Math.min against the total. The page text still goes through Integer.parseInt, so a non-numeric page would still throw. A test should check that 20 per page with 45 in total gives "#3 (41 - 45)", and that a full middle page gives "#2 (21 - 40)". I still need to confirm that getTopicSize() really means the comment count and not some other size.